The Room DAO's saveHuntCollection override types its name-provider parameter with an unclear alias, mu.l_2, instead of the standard Kotlin one-argument function type. That keeps the signature hard to read and out of step with the interface it implements. It should declare the ordinary Kotlin function type so callers and the default implementation line up.

Right now saveHuntCollection in HuntCollectionRoomDaoImpl declares nameProvider as mu.l_2<? super Continuation<? super String>, ?>. That is an unclear alias for a one-argument function taking a continuation, which is how a suspend lambda returning String compiles. The method wraps the interface's DefaultImpls.saveHuntCollection in RoomDatabaseKt.withTransaction and passes nameProvider straight through. The parameter type therefore has to match what that default implementation and the interface expect. Elsewhere the same cleanup is underway: ConnectionManager's handler moves to kotlin.jvm.functions.Function0, and the Moshi adapters move to JsonAdapter, Moshi and Intrinsics.

I'm replacing the type with kotlin.jvm.functions.Function1 and keeping the same generic bounds, so behaviour is unchanged and only the declared type moves. The interface declaration and any callers probably use the same alias and still need a look, so the override keeps matching and the project compiles. A test only needs to check that a Function1-based name provider is accepted and that its String result gets through the transaction as before.